The auction "all filters" screen, its view model, and the filter models it uses all carry the prefix "CydeLio". Examples are CydeLioModel, CydeLioCategoryModel, CydeLioEvent, CydeLioController and the view model's cydeLio state. The name says nothing about what these types are, so the code is hard to read and hard to search.

Rename this family to names that say they are about auction filtering, consistently across the screen, view model, models, event type and tracker. The change must be behavior-neutral: the same filters, same actions, same recomposition characteristics.

Today the screen's outer AuctionAllFilterScreen collects viewModel.cydeLio, filterCategories and totalFilter. It builds one onAction lambda, remembered on the view model, that routes each CydeLioEvent case to a view model method. It then calls a stateless overload taking a nullable CydeLioModel, a list of CydeLioCategoryModel, the AuctionTotalFilterModel and that callback. Inside, a when over the category renders GeneralFilter for the list-style categories and dedicated composables for AUCTION_HISTORY, LOCATION, MILEAGE and YEAR. A CydeLioController at the bottom handles reset and confirm. None of that logic is wrong. The only problem is the name "CydeLio", whose meaning is unclear and which tells a reader nothing.

I'm choosing "AuctionFilter" as the replacement stem. It matches the existing AuctionSelectedFilterModel, AuctionTotalFilterModel and AuctionRetriedFilterModel, so the model package reads as one family. The mapping is mechanical. CydeLioModel becomes AuctionFilterModel, and CydeLioCategoryModel becomes AuctionFilterCategoryModel. CydeLioValueGeneralModel and CydeLioLocationModel become AuctionFilterValueGeneralModel and AuctionFilterLocationModel. CydeLioEvent becomes AuctionFilterEvent, CydeLioController becomes AuctionFilterController, and the tracker becomes AuctionFilterTracker. In the view model, _cydeLio/cydeLio become _auctionFilter/auctionFilter, fetchCydeLio becomes fetchAuctionFilter, and the injected use case properties are renamed to match. The use case classes GetAuctionUseCase and GetAuctionFiltersUseCase keep their names. I considered a lighter touch with type aliases, or renaming only the public screen-facing types. That would leave two vocabularies in the codebase, and aliases would keep the confusing name searchable forever. A full rename is cleaner.

The event type gets its own file in app.ui.filter as a sealed class. It has objects for the click actions, and data classes for YearChange and MileageChange (nullable min and max) and for GeneralFilterChange (a category plus a list of general values). Keeping the same cases means the exhaustive when in the screen still compiles without an else branch. That exhaustiveness also shows nothing was dropped.

I have to preserve the subtle parts while renaming. The remember(viewModel) around onAction and the remember(onAction) and remember(onAction, category) wrappers must keep the same keys so callback identity stays stable. The onResetAction that launches a scroll to the top and then emits FilterResetClick without waiting for the scroll must keep that order. The YEAR branch still builds an inclusive range from year.min to year.max. The general-filter branch still uses orEmpty on both maps. The categories grouped in the when stay the same seven: CAR_TYPE, CAR_SEGMENT, ACCIDENT_REPAIR, FUEL, TRANSMISSION, PAYMENT and WHEEL_DRIVE.

Beyond this screen, the model files need updating, including AuctionSelectedFilterModel's generalValueMap, selectFilters, changeLocations, isAnyFiltered and isSelected. So do the filter2 composables, the filter3 controller, the tracker and any mappers such as toPresentation. Previews and tests that reference the old names need the same treatment. One thing still needs a look is whether any of these classes are Parcelable or serialized by name. AuctionSelectedFilterModel is Parcelable and holds the category enum, so I should check that renaming the enum class does not break restoring saved state across an app update. Enum constants are unchanged, which probably keeps this fine. Analytics event names in the tracker should also be checked so renaming the Kotlin class doesn't change reported strings.

Tests should confirm behavior is identical. Each AuctionFilterEvent should reach the same view model method through onAction, and isSelected/isAnyFiltered should give the same results per category. The default AuctionSelectedFilterModel should still report nothing filtered, and a year range with min greater than max should still yield no years. Beyond that, a clean compile is the main proof for a rename like this.